The settings screen (SetMore) has no automated coverage, even though it holds behaviour users notice. It should remember the chosen video clarity and network preference when it is reopened. It should show how much cache is in use and drop that figure after the user clears the cache. The about page should open from it. Logging out should forget the signed-in user and the cart and close the tab host. Each of these can break without anyone seeing, so tests should pin them down next to the existing personal-centre tests.

The personal-centre test class already runs Robolectric tests against the stub API server. The last test there sends feedback and waits for the "提交成功" toast. SetMore has no tests, so I am adding them to the same class. That lets me reuse its setup and imports and keep every personal-centre screen in one place.

The first behaviour is the persistence of the two radio groups. On a fresh install I expect radio03 checked for clarity and wifi_radio02 checked for network. I pick radio01 and wifi_radio01, leave through goBack(null), and reopen the screen. Both choices should come back. Then I change only the clarity to radio02 and reopen again. The clarity should update while the network choice stays on wifi_radio01. The subtle case is storage growth. If every save inserts a row, the settings table keeps growing and probably a stale row gets read later. So after two saves I assert that querySettable() returns exactly one row. I build a fresh activity each time, not recreate(), so the values must come from storage and not from saved instance state.

The cache test needs a known size. I write a file of 2048 zero bytes into the application cache directory before opening the screen. I expect set_huancun to read "2.00KB". That fixes both the unit choice and the two-decimal format. Clearing goes through a confirmation dialog. After pressing set_huancun_delete I press the dialog's positive button and idle the main looper, so any posted UI update has run. The label should then read "0.00B". I check the same TextView instance, so this shows the label refreshes in place and not only on reopen. In the same test I tap about_doxue, check that the next started intent targets AboutDoxue, and build that activity with the intent. That last step only confirms the about page starts without crashing.

Logout touches the most state. I seed it first: a cart row through insert_BuiedTable with a vid, and uid "7" in the "DOUXUE" preferences. The screen should also close the tab host. That probably happens through MainActivity.instance, which the tab host sets in its own onCreate. Running MainActivity's full lifecycle would pull in the whole tab UI, so I only build it and assign the static myself, with a comment saying this mirrors onCreate. After clicking exit_btn_layout_set and confirming, I assert four things. The user table from query() is empty, the cart from queryBuied() is empty, and uid reads back as "". Finally, both the settings activity and the host are finishing.

Three small helpers keep the tests short: one to open SetMore with setup(), one to read a RadioButton's checked state, and one to confirm the latest dialog. Confirming means fetching it through ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE, and idling the looper. This needs imports for AlertDialog, TextView, ShadowAlertDialog, MainActivity, and File and Files for the cache fixture.

Some things still need a look before I trust these assertions. Does the cache label read only getCacheDir(), or other directories too? Does clearing refresh the view synchronously or post the update? And is the existing setUp enough to isolate the database and preferences between tests? Robolectric's per-test application probably handles that. The cart seed and the single-row settings check both depend on starting from an empty database.